The HTTP layer has several quiet misbehaviours. A redirect chain that loops back on itself never ends. An error status from a request loses its status code, so callers can't tell a 500 from a dropped connection. HttpTask quietly changes requests. A POST with a string body but no headers sends params in place of the body. A POST or PATCH with no params goes out as GET. A PATCH with headers but no body drops the headers. Each request should keep its verb, its body and its headers, redirect loops should stop, and error codes should reach the listener.

RedirectTrackerTask loops while nextUrl is not null, following each Location header. Nothing remembers which URLs it has already visited. A server that answers /x with a redirect to /y and /y with a redirect to /x keeps the task busy forever. I'll keep a set of followed URLs and stop once a URL repeats, so a cycle ends at its last new URL, which is /y when the chain starts at /x. Location can be relative, and comparing a relative value with absolute ones would defeat the set. So I'll resolve it against conn.getURL() first. While I'm in there, the connection should be disconnected after each hop.

On the error side, the status-code path in OkHttpWrapper throws APConnectionException without the code. That throw happens inside the try, so the generic catch(Exception) probably wraps it again anyway. I'll attach response.code() to the exception and rethrow an APConnectionException unchanged ahead of the generic catch in both request methods. The existing test then becomes stronger: instead of only checking the exception type, it checks that code is 500.

The verb problems come partly from HttpTask and partly from the wrapper. In HttpTask, when there are no headers, POST and PUT always take the params branch and ignore mEntity. PATCH only uses the entity when headers are also set, and its fallback passes null in place of mHeaders. The fix is to send the entity whenever it is set, and to pass mHeaders through on the PATCH params path. In the wrapper, POST and PATCH only call builder.post or builder.patch when params is non-null, so null params leave the request as GET. PUT already turns null params into an empty form body, and I'll do the same here rather than adding a special empty-body branch. That also covers any other caller that passes null. The comments that describe the old fallbacks need rewriting.

The tests should pin each case down with MockWebServer. A POST with a JSON body and no headers must arrive as POST with that body. A POST with no params must arrive as POST. A PATCH with an Authorization header and no body must arrive as PATCH carrying the header. Because requests are taken in order, the failing GET left over from the earlier part of the test has to be taken first. For the redirect cycle, I'll set a dispatcher that alternates /x and /y, run the task with a timeout so a regression fails instead of hanging, then idle the main looper and check that the listener's last event is /y.